Parameter null checks across the codebase call an unclear helper, Intrinsics.f, imported from a package named h9. Nobody reading the code can tell what these checks do. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the code does not depend on an odd local alias. This applies to FrescoImageLoader and to every other class that does these checks.

Right now FrescoImageLoader imports Intrinsics from h9. It calls Intrinsics.f on context and okHttpClient in the constructor, and on simpleDraweeView and url in loadImage, each time passing the parameter name. The name f says nothing, so the argument pattern and a few comments are the only hints that this is a non-null parameter check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That method exists in the standard Kotlin runtime and states the purpose plainly. Writing a local helper or inline null checks is another option, but it would diverge from how the other classes do this and add code to maintain.

This rename has to happen together in every class that uses the helper. That includes CredentialsSaver, LoginRequest, Notification and its subclasses, PagingResult, NotificationMigration and the rest. Files that import h9.Intrinsics switch to the Kotlin import. The other files' imports fall outside these hunks, so they still need a look to confirm they resolve to kotlin.jvm.internal.Intrinsics. A test should check that passing null for url or context still throws and that the message names the parameter. It should also confirm that the project compiles against the Kotlin stdlib.